The claim-resolution routine in MahjongTable walks over the four seats with loop counters named `dst` and `dst2`. These names suggest a destination or copy target, which confuses anyone reading or changing the logic for win, kong, pong and chow requests. Every one of these loops runs over seat indices into `seats` and the per-seat request arrays, and the names should make that plain. Behaviour must not change at all: the same flags are cleared, the same requests are raised, and the same seat takes the turn as before.

The routine does several jobs. First, if the active player has any of `ronAllowed`, `riichiDeclared`, `tenpaiFlag` or `furitenFlag` set, it moves `currentSeat` to `actingSeat`, advances the active player, and clears those four flags on every seat. Otherwise it scans every seat other than the active player and marks `winRequest`, `kongRequest`, `pongRequest` or `chowRequest` with 1, following the rule in the comment: each flag blocks one claim kind, and `forceDiscard` blocks everything except win. It then picks a seat in priority order, makes that seat active, zeroes all four request arrays, clears `doraFlag` on every seat, and returns. On paths that do not return, a final loop clears `doraFlag` on all seats. Every one of these loops iterates 0 to 3 over seats, but the counter is called `dst` in some places and `dst2` in others.

Nothing is broken in behaviour. The problem is that `dst` says "destination" and `dst2` hints at a second destination, while the value is a seat index. The inner clearing loops already sit inside an outer loop that uses `i` for the claimant seat. A reader could easily wonder whether `dst2` refers to something other than `i`, or whether the claiming seat is being treated as a target.

I will rename every such counter to `seat`. `i` is the other choice already in the code, but the inner clearing loops are nested in the `i` loop. Reusing `i` there would shadow the outer variable, and Java rejects that inside the same method scope. So `i` is unusable there, and a single descriptive name everywhere is cleaner than mixing names. `seat` is also safe in the nested case: those four clearing loops each `return` right after, and `seat` is declared only in the for-header, so no two live declarations of `seat` overlap. The outer scanning loop ends before the claim-selection loops begin, so its `seat` goes out of scope first. I still need to check the method for any local or field named `seat` that these loop variables would collide with or hide.

I am deliberately leaving the logic alone. The four clearing blocks are duplicated and could become a helper, and the claim kinds could share one loop. Both are tempting, but they go beyond a naming change and would make this harder to review as behaviour-neutral. The comments about flag semantics and the stale request arrays still describe the code exactly, so they stay as they are.

Edge cases are limited to scoping. Each new `seat` must be block-local. The bounds stay `seat < 4`, and every array access must move to the new name together, so that no reference such as `seats[dst]` is left pointing at a variable that no longer exists. The compiler will catch any missed reference. Since the change touches only this file, nothing else needs updating.

For tests, I want to pin down the existing outcomes so the rename is provably neutral. If the active player has a blocking flag, the turn advances and all four flags end up false on every seat. A non-active seat with `canHuWithTile` true and `ronAllowed` false gets `winRequest` set to 1. Under `forceDiscard`, only a win can be raised. After a claim is taken, every request array is zero and `doraFlag` is false everywhere. Finally, `doraFlag` is cleared even when no claim resolves.